The tests wait for the main menu in many places, and each one spells out its own condition. Some also require the fade to have finished, and others only check `screenState == 3`. The check should be written once and mean the same thing everywhere. That way, a test never moves on while the menu is still fading in, and it is not flaky because of that.

Right now the `@Before onMainMenu` hook in `GameHost` and `leaveGame` both wait on `screenState == 3 && fadeMode == 0`. `LevelTest` repeats that lambda inline twice. `ScreensTest`, `LifecycleTest` and `PlayTest` sometimes drop the `fadeMode == 0` part, so those tests can carry on, and press keys or assert, while a fade is still running. That makes them timing-dependent. The inconsistency probably came from copy-paste drift.

I'll pull the stricter condition out into a static helper on `GameHost`. The `@Before` method will call it too, and every call site will use it, including both in `LevelTest`. That makes the wait fully settled in every place. A looser helper would keep the same race, so the strict one is the right choice. The catch is that the former screenState-only sites now wait longer. Only a fade that never reaches 0 would make them time out, so the existing tests are what pin this down.